The phrase-export handler that shares or saves the exported JSON is written against types that do not match what the rest of the app uses. Its callback interface, the holder for the exported text, the coroutine scope, the document launcher, the snackbar host state, the coroutine builder and the returned unit value all differ from the real Kotlin runtime and project types. The sibling handlers are being moved onto those real types, and this one needs to follow. That way it builds and plugs into the same call sites, with share and save behaving exactly as they do now.

Today the handler implements functions.Callback1. It keeps the exported text in a support.ValueRef through its value field and holds a coroutines.TaskScope, a launchers.ResultLauncher and a widgets.AppScope. It launches its toasts through coroutines.CoroutineBuilders.launch and returns core.UnitValue.INSTANCE. The other handlers in this set, PresetActionHandler, SettingsChangeHandler and VoiceSelectAction, are moving to kotlin.jvm.functions.Function1 (Function0 for VoiceSelectAction), kotlin.Unit, kotlinx.coroutines.CoroutineScope, K.c2_2 for the snackbar state and r4.w_2 for launch and runBlocking. If this class keeps the old names, it probably no longer lines up with the callers that build it or with the toast classes it constructs.

I will swap each type for its real counterpart and leave the control flow alone. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, whose field is element rather than value, so the single write that stores the output has to change with it. The document creator becomes c.g_2 and the snackbar state becomes K.c2_2. The scope becomes CoroutineScope, launch moves to r4.w_2, and the method returns kotlin.Unit.INSTANCE. The meaning of names like c.g_2 and r4.w_2 is unclear, but they are what the neighbouring classes already use, so matching them keeps everything consistent. I considered adding thin shim classes under the old names instead. I reject that because it would create a second, parallel set of types that callers would have to convert into, and it would drift from the sibling handlers.

Behaviour should not change. The text is still stored in the holder before either branch, whether or not sharing or saving then succeeds. Share mode still falls back to a launched DriveNotFoundToast when the store app cannot be opened. Save mode still suggests "TypingTalk-Phrases.json" and launches SaveDialogErrorToast on ActivityNotFoundException. Both launch calls keep the same argument pattern of scope, null, toast and 3. The outer Throwable catch still just prints the stack trace.

Beyond this file, I still need to check that wherever ShareFileHandler is constructed, the caller now passes an ObjectRef, a CoroutineScope, a c.g_2 and a K.c2_2. I also need to confirm that the DriveNotFoundToast and SaveDialogErrorToast constructors take K.c2_2. A test should check three things. Invoking the handler with a string leaves that string in outputHolder.element, and the call returns kotlin.Unit.INSTANCE. In save mode the launcher receives the suggested file name. And when the launcher throws ActivityNotFoundException, a coroutine is launched on the scope instead of the exception escaping.